UserFollowActivity still reaches its services in an inconsistent way. It builds its follow and user-info services from ApiHolder.apiFactory.client and calls getUserInfo. The other screens that talk to the same backend are being moved onto ApiHolder.apiFactory.retrofit and the renamed UserApi methods. This screen should do the same, so that loading a profile and following or unfollowing keep working once the old member and method names are gone.

UserFollowActivity creates UserFollowApi in two places: once in the follow-state query, which disables tvFollowStatus until the state is known, and once in the synchronized block run when a logged-in user taps follow. loadUser creates UserApi the same way, from ApiHolder.apiFactory.client. It then calls getUserInfo with a signed User that carries only the user ID, and UserFollowCallback with code 1 handles the reply. Other activities are moving to ApiHolder.apiFactory.retrofit. InviteAct already calls getUserByUserID, and the other UserApi callers use the renamed createUser, updateUser, updateAccount and setAccountAndPasswordEncrypt. So this activity probably will not compile, or will not share the configured Retrofit instance, until it follows suit.

I will switch all three creation sites to apiFactory.retrofit and rename the call in loadUser to getUserByUserID. The request body, the signing and the callback codes stay as they are. I am not adding a wrapper or caching the service here, since the other screens also create their services inline. Something still needs checking: UserFollowApi must keep the method names this file calls, and getUserByUserID must take the same sign and RequestMsg arguments. A test should confirm that loadUser sends a request built from only the user ID, and that the follow-state query and the follow toggle still reach their callbacks.